Subclasses of SimpleRecyclerViewAdapter can't actually bind anything. The bind hook receives neither the view holder nor the item for the position, so rows can't be populated with their data. Subclasses need both the holder and the item when binding.

Right now onBindViewHolder reads items[position], throws the value away, and then calls the abstract bindItemView() with no arguments. A subclass therefore has no way to reach the holder it should fill or the data for that row. It could only guess from shared state, which can't work with recycled views. The lookup itself is fine, and per the doc comment it throws IndexOutOfBoundsException when position falls outside items.

I'll change the abstract signature to bindItemView(holder: H, item: D) and pass the holder plus items[position] straight through. That keeps onBindViewHolder final, and keeps the index lookup in the base class, so subclasses stay type-safe and never touch positions. I could pass the position instead of the item, but that would push the lookup and its bounds handling into every subclass. Every existing subclass overriding bindItemView() probably needs updating to the new parameters. A test should check that binding position i hands the subclass the same holder and items[i].